Three explanatory comments in the `AlarmSet` activity run past the project's line-width limit. They sit around where an alarm is saved, where the system alarm is set, and at the `AlarmManager` call. They break the style check and are awkward to read in narrow editors. Please rewrap them so every line fits the limit, keeping the wording exactly the same and leaving behaviour untouched.

There are three two-line `//` comments. The first explains that editing updates the row by id while a new alarm is inserted and its id kept in `newAlarmId` for `setSystemAlarm`. The second, in `setSystemAlarm`, says that for a new alarm the call must follow commit and that the id must be numeric because it is parsed into the `PendingIntent` request code. The third says `RTC_WAKEUP` fires at `alarmCalendar`'s wall-clock time and that any state other than "开" cancels the alarm. In each one the first line is too long. The fix is to move its final word ("for", "be", "Any") to the start of the second line.

I could shorten or reword these comments, or run a formatter over the whole class. I'm doing neither. The wording is accurate and worth keeping, and a file-wide reformat would bury this small fix in unrelated churn. I keep the same indentation and `//` style. Width is counted with leading tabs expanded, so each new first line needs to be rechecked under that rule. The non-ASCII "开" stays on the second line, where it may count differently in some tools. No code, string literal or condition changes, so there is no new behaviour to test. The checks are that the line-length check passes for this file and the comment text reads exactly as before.